The property reader opens the properties file but never closes it, so every read leaves a file handle open. Repeated reads can run the process out of handles, and on some systems an open handle stops the file from being rewritten or deleted. The file should be released once reading finishes, even when reading fails partway, and the parsed key/value results should stay exactly as they are now.

The reader builds a `FileInputStream` for the path when the file exists and wraps it in a `BufferedInputStream` and a `DataInputStream`. It then loops on `available()` and `readLine()`, skips lines starting with `#`, and splits the rest on the first `=`. Nothing in the method ever calls close on any of these streams, so the descriptor stays open until garbage collection gets to it, if it ever does. I will open `fis` in a try-with-resources block and move the wrapping and the read loop inside it, which matches how the neighbouring utility code now handles its streams. Only the file stream holds an operating-system resource. The buffered and data wrappers can stay as plain locals, because closing `fis` releases the handle. I could also declare them as resources, but that adds nothing here.

The parsing stays unchanged on purpose. Comment skipping, the first-`=` split, trimming of both sides, and ignoring lines without `=` all stay as they are. A missing file still skips the block. Exceptions from reading probably still reach the caller as before, but the handle is now closed first. A test should read a file, then check that it can be deleted or rewritten. It should also confirm that `a=b=c` still gives key `a` with value `b=c`, and that comment lines and lines without `=` are still ignored.